The download-cancellation state in UpgradeUtil lives in a field just called "flag". Anyone reading the download loop, the install-or-delete decision, or cancel() has to trace usages to learn what it means. Please give it a name that says what it controls, so the cancel-and-cleanup behaviour reads clearly, without changing how downloading or cancelling works.

The volatile boolean `flag` is set to true right before the read loop starts. The do-while keeps reading from the stream while it stays true, and `cancel()` sets it to false from outside. After the loop, the same field decides whether to call `install(mContext, url)` or `deleteApkDir()`. Its meaning is "keep downloading; the download was not cancelled", but the name says none of that. The plain rename `keepDownloading` matches how every use reads it: as the loop condition, as the install test, and as what `cancel()` clears.

I keep it volatile and keep its initial value and every assignment exactly as they are, so the behaviour does not change. I considered inverting it into something like a "cancelled" flag, but that would mean flipping each condition, and a renaming should not risk logic errors. The field is private, so only the class itself has to change. A test for cancel still applies as before: calling `cancel()` mid-download should make the APK directory be deleted rather than the install run.